The video room's tab panel cannot show how many people are watching, and it has no place to keep the avatars of the latest viewers that the view count message lists. The rank tab's title should read "N viewers", with N updating as counts arrive. The panel should also hold a controller for the rank panel's online and weekly tabs, so the rank decorator can attach to it.

VideoRoomTabPanelWidget now holds the view pager, the current pagerType (1 being the rank page), the tab-selection listener and the tabBindings list. It has no way to put a live viewer count on the rank tab and nowhere to store viewer avatars. I want a setter that writes the count into the title of the tab binding at index 1. It should use the localized unit string from AppContext, so the text reads as the number, a space, then the unit. That binding may not exist yet if the tabs are still being built, so I guard with tabBindings.size() > 1 and skip the update instead of throwing. The tab starts at 0 until the first count arrives.

The avatar list starts as an empty ArrayList so readers never see null, and its setter simply replaces the list. I also add a public RankPanelHelper field, created eagerly, for the online and weekly rank tabs. The rank decorator now reads tabPanelWidget.giftRankBinding, so I still need to check that this widget exposes that name. A test should check the title text after setViewerCount on a panel with two tabs, and that a panel with one tab is left unchanged.